In CmbcPacker, the method name for single-order settlement transfers is hard-coded as a string literal inside the request-packing logic. It should refer to the shared constant already used for single pay, so the name is defined in one place and cannot drift out of sync.

When CmbcPacker builds the business parameters, it generates an 18-digit sequence through Sequence.gen18Sequence. It adds that sequence to busiParamMap as req_seq unless the request method matches "settlement.transfer.ent_single_order", ignoring case. The comment says the sequence still goes into the header for that method. The literal duplicates a method name that the bank module presumably keeps in its Constants class as METHOD_SINGLE_PAY. If the two ever differ, single-pay requests would quietly start carrying req_seq in the body, or the exclusion would stop matching.

I'll import kd.ebg.aqap.banks.cmbc.opa.Constants and compare against Constants.METHOD_SINGLE_PAY, keeping equalsIgnoreCase and the negation as they are. Before relying on it, I need to confirm that METHOD_SINGLE_PAY holds exactly the literal it replaces, so behaviour does not change. A test should check that a single-pay request leaves req_seq out of busiParamMap while other methods still get it.